Two string helpers in StringUtils give wrong output at the edges. Joining with a delimiter longer than one character leaves part of the delimiter at the front of the result. The whitespace-collapsing routine leaves a trailing space when the input ends in whitespace. Callers need clean results in both cases.

The join loop puts the delimiter before every entry, then strips the front of the buffer with deleteCharAt(0). That only works for one-character delimiters. With something like ", " a stray space stays at the start. Deleting from 0 to delimiter.length() removes the whole leading delimiter. That is simpler than restructuring the loop to skip the delimiter on the first entry. The empty-buffer check still returns "" before any deletion, so the delete never runs on an empty buffer.

In the whitespace routine, each finished word seems to be appended with a trailing space. The final flush only handles input that does not end in whitespace, so otherwise that last space is kept. I add an else branch that trims one character when the buffer is non-empty. The length guard covers input that is all whitespace.

Tests should cover:
- joining with a multi-character delimiter, with one and with several entries;
- joining nothing;
- collapsing input that ends in whitespace;
- collapsing input made only of whitespace.